Searching in the user's dolls screen does nothing useful right now. The user can type a keyword or pick a label and a loading indicator may appear, but no request goes to the server. Results never show up, the choice panel never gets out of the way, and paging further does nothing. Searching should fetch the user's own dolls that match the keyword and label from the backend, page by page. The first page should replace the old results and later pages should append. When nothing matches, the list should clearly say no related prizes were found, instead of staying blank.

The search method in DollsSearchActivity currently stops after calling showLoadingProgress when isRefreshByAction is true. It never stores the keyword and never issues a request, so nothing else happens. The result adapter is already set up with a preload count, a load-more listener bound to rvSearchContent, disableLoadMoreIfNotFullPage, and an item click handler that opens doll details. It has nothing to display, though, and no empty state, so a search with no matches would look exactly like a broken one.

I plan to remember the keyword on the activity field so that load-more calls can reuse it. Then I call the user-dolls search endpoint through App.retrofit with the current username, page, PAGE_SIZE, labelId and keyword, wrapped in the existing NetCallback/BaseCallBack pattern that the rest of the app probably uses, rather than inventing a new async path. The DollService method has to exist with that signature, so I need to check or add it. In the callback I dismiss the progress indicator first. If the result is null, the code isn't 200, or the data is null, I call loadMoreFail and return. On success I hide llSearchChoice and show rvSearchContent. Page 1 clears searchResults, refills it and calls setNewData. Later pages go through addData. A page with fewer than PAGE_SIZE items ends loading, and on page 1 the end footer is hidden so the empty view isn't cluttered. A full page calls loadMoreComplete.

For the empty state I inflate the shared layout R.layout.fl and set its R.id.alt text to "没有找到相关奖品" before registering it with setEmptyView. This reuses the existing layout instead of building a new one. One edge case is that result.data.list might be null even when data is present, so the size check would throw. I should confirm whether the backend guarantees a list. Also, a failure on page 1 leaves the choice panel visible, which seems acceptable.

A test should check several things. Page 1 replaces the previous results rather than appending. Page 2 appends. A short page ends load-more. A non-200 response dismisses the spinner and marks load-more failed. An empty first page shows the "没有找到相关奖品" view.